The goods release screen has several small bugs. Pressing the IME action button on the goods name field can crash the screen. Remote images show the error drawable while loading and the placeholder when loading fails. When stock is left empty, the custom keyboard opens on the price field instead of stock. When existing goods are loaded, the "add" tile still appears after the image lists are already full at 10. A goods item with only one category name shows "null" in its category label. All of these should behave as a user would expect.

I start with the editor action listener on goodsName. It returns whether the event's key code is KEYCODE_ENTER, and the comment says this is meant to consume Enter so the name field takes no line break. Android passes a null KeyEvent when the callback fires from the soft keyboard's IME action button, so event.getKeyCode() throws. I want to keep the intent: consume a hardware Enter and leave everything else alone. The smallest fix is a null check first, which returns false for IME actions and keeps the default handling. I could also have switched on actionId, but that would change which actions get consumed. The null guard only removes the crash.

The two Glide calls that load picked image URLs into imageView have placeholder and error swapped. placeholder receives ImageLoaderUtil.errorImg and error receives ImageLoaderUtil.placeholderImg. The names say which is which, so I swap the arguments in both places. I leave centerInside and the target unchanged.

In both validation paths, the empty-stock branch calls keyboardUtil.attachTo(price) and then toasts "请输入库存". This looks like a copy-paste from the price check just above it. The user is told to enter stock while the keyboard attaches to price. Attaching to stock in both places makes the focus match the message.

onGetGoodsDetailsSuccess appends the "add" tile when goodsImgList.size() <= 10, and does the same for introduceImgList. With exactly 10 images the list gets an 11th entry, and the user is offered a slot past the limit the code checks against. Changing both comparisons to < 10 hides the tile at 10 images. The comment notes that the tile rides along in goodsReleaseInfo.goodsImgList until the release path strips it. That removal logic probably doesn't depend on the tile being present, but I'll check that it still works when no tile was appended. The branch for a null goodsImgList, which calls adapter.addData("add"), stays as it is.

The category label is only set to "未设置" when both names are empty. If just one is null, plain string concatenation gives something like "null衣服". Treating each empty name as an empty string before joining fixes this and keeps the existing format, which has no separator.

For tests, I want to cover:
- An IME action with a null event doesn't crash and returns false.
- An Enter key event is still consumed.
- Empty stock attaches the keyboard to the stock field in both validation paths.
- Loading details with exactly 9 and exactly 10 images shows the add tile only in the first case, for both lists.
- A detail with only one category name sets exactly that name as the label.